The callback passed to `getArticleList` can run twice: once with a successful result, then again with an error, when the caller's own success handler throws. Callers should get exactly one callback per request, either success or error, never both.

On a 200 status, `getArticleList` calls `func(result, null)` as the return value of `return@async`, inside the try block. The nearby comment says returning there skips the fallback. That holds only if `func` returns normally. If the caller's handler throws, the throwable reaches the catch, is printed, and control falls through to the generic-error fallback, so `func` runs a second time with errors. I could restructure so the success call happens after the try, but a local `called` flag set just before invoking `func`, plus an early `return@async` after the catch, keeps the current layout and control flow and is the smallest change.

Edge cases: if `CommonUtility.checkApp` throws, the flag is not set yet, so the fallback still reports an error, which is right because the caller was never notified. An exception thrown by the handler is still printed and swallowed, not rethrown. A test should pass a success handler that throws and assert that the callback runs exactly once, with no error call afterwards.